In the betting odds list, a recycled row that has no betting content, no odds, or no football/basketball match still shows the odds of whatever row it displayed before. Also, a row that loses its side-shadow styling keeps the side margins from its earlier use. Incomplete rows should show no odds, and plain rows should always sit flush with no side margins, so that scrolling never shows stale data or misaligned rows.

Today `bind` in the BettingOddDelegate holder does its work only when the item is non-null, has `bettingContent` and `bettingOdds`, and has either `matchContent` or `basketMatchContent`. With no else branch, a recycled holder keeps the type, value, visibility and background of its previous row, as the comment says. That is the cause of the stale odds. The fix is an else branch that sets `firstOdds`, `secondOdds` and `thirdOdds` to `View.GONE`. I could instead clear the text of each slot, but hiding them matches what the valid path already does for missing odds, and it needs no knowledge of the odds views' inner structure. I also need to rewrite the comment so it states that all three slots are hidden.

The styling method has the same recycling fault. The shadow branch sets left and right margins on the `RecyclerView.LayoutParams` and applies `shadow_side`. The else branch only sets the white background color, so the margins from an earlier shadow row carry over. I will zero `leftMargin` and `rightMargin` and re-apply the params before setting the color. A test should bind a full row and then an incomplete row to the same holder, and check that all three slots are GONE. It should also bind a shadow row and then a plain row, and check that both margins are zero.